The names of the locale label constants and the soft-key label fields no longer match the text they display, and the license page shows how confusing this is. Its failure branches ask for the "purchase success" string, its success branch asks for "name", and its status line is built from "wrong password" and "extra". What users see is correct, but the code cannot be read or safely edited. Every name should describe its own text, and all on-screen strings on this page and the related pages should stay exactly as they are.

Right now several `LocaleStrings` byte fields hold an index whose name belongs to a different row. `labelPurchaseSuccess` is 33, but row 33 is the wrong-password text. `labelName` is 34, which is really the purchase-success row. `labelWrongPassword` is 32, the activation prompt. `labelExtra` is 36, the current-version row. The `Panel` soft-key fields have the same problem: `labelExit` is built from `LocaleStrings.labelSave` and `labelPrev` from `labelCancel`. `LicensePage` therefore shows the right text only because two mislabelings cancel each other out. That is the whole problem. Nothing is broken at runtime, but the code says the opposite of what it does.

My plan is to renumber the `LocaleStrings` fields so that each name points at its own row. I will also rename the `Panel` fields to follow the string they load. Every call site then has to swap to the name that gives the same index as before, and in `LicensePage` that covers the soft keys, all three warning calls, and the status text in `init`. I am not moving rows in the string table, because the table holds all the languages and would be riskier to touch. The valid range stays at rows 0 to 36, with the last row now named `labelCurrentVersion`. Removed `Panel` names such as `labelPrev`, `labelNext`, `labelEnter` and `labelChoose` will break any caller I miss at compile time, which is good. Other users still need a look, including `ProfileEditPage`, `MessagePage` and the other panels.

A test should pin down that, for every language, each page builds the same strings as before. In particular, `LicensePage` should show the same warning in each branch, the same status line, and the same soft-key captions.